The generated binding classes for the text input item (and the similar item and screen bindings) override the binding lifecycle under one-letter names such as u, s, K, z and m. They call helpers named D, j and M, and the text-changed listener uses a project-local listener type. None of this reads as the standard androidx data binding contract, so the classes are hard to follow and may not line up with what ViewDataBinding and the two-way text adapters expect. The bindings should use the standard data binding method names and the standard inverse binding listener type, with the same behaviour as today.

Right now the constructor of ItemTextInputProBindingImpl calls u(). That method sets mDirtyFlags to 0x8 under the lock and then calls D(). s() reports whether any dirty bit is set. K accepts only variable id 2, and the setter for it ORs in 0x4 and then calls j(2) and D(). z sends localFieldId 0 to onChangeViewModelHint. m snapshots and clears the flags, then registers the hint and text observables through M(0, …) and M(1, …). The names are unclear. Judging by the roles, they are invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration on ViewDataBinding. editandroidTextAttrChanged is typed as com.InverseListener, but what it does is inverse binding: it reads the text through TextViewBindings.getText and writes it back to viewModel.text.

The fix is to rename each override and each helper call to its ViewDataBinding name, and to type the listener as androidx.databinding.InverseBindingListener. I would rather not keep the short names and add forwarding wrappers. That leaves two names for the same method. Because every method carries @Override, the compiler already checks the real names against the base class, which catches a wrong override name. The helper calls get no such check, and a helper mapped to the wrong name may still compile. So I have to keep the mapping exact: D becomes requestRebind, j becomes notifyPropertyChanged, and M becomes updateRegistration. If notifyPropertyChanged and requestRebind were swapped, the code would not build, because notifyPropertyChanged takes a field id and requestRebind takes no arguments.

The logic itself must not change. Invalidating still sets only bit 0x8, which lies in both the 0xd and 0xe masks, so the first pass still rebinds the hint and the text and attaches the text watcher. setVariable still returns false for any id other than 2. The flags are still read and cleared under the lock, so a change that arrives during executeBindings is kept for the next pass. The listener type is the one part where the contract can really differ: the text-changed adapter that receives editandroidTextAttrChanged probably expects the androidx InverseBindingListener, so whatever calls setTextWatcher or its equivalent needs a look to confirm it accepts that type.

Other bindings need the same treatment. ItemOperationQrInputBindingImpl swaps its ValueChangeListener for InverseBindingListener and gets the same renames. ScreenChangeNameBindingImpl also reads observable values through a field named c, which should become get(). ItemCommonTextViewBindingImpl just gets the renames. The imports follow each change. The rest of the project still needs checking for any remaining callers of the short names.

A test should build the binding over an inflated view and check three things: hasPendingBindings is true before the first executePendingBindings and false after it, setVariable(2, vm) returns true while any other id returns false, and the hint and text appear on the views. It should then change the observed hint and confirm that it rebinds. It should also type into editText and confirm that viewModel.text receives the value through the inverse listener.